In playTo, each case of the mode switch stores the last verse to play in a throwaway local variable (sayfasi, surei, cuzu) and then copies it into sonOkunacakAyet. Clean this up so the method is shorter and easier to read, with playback stopping exactly where it does today.

playTo picks where playback should stop, based on the mode. For mode 0 it takes the index of the last verse in GosterilenSayfa.getAyetler(). For mode 1 it asks rh.getSureninSonAyetiniGetir for the last verse of the selected verse's sura. For mode 2 it asks rh.getCuzunSonAyetiniGetir for the last verse of its cüz. Each case puts the index in a local variable used nowhere else and then assigns that to sonOkunacakAyet. The locals add noise and serve no purpose.

I'll assign each expression straight to sonOkunacakAyet and keep the switch as it is. I'm not merging the cases into a helper, because the three lookups differ enough that the switch stays the clearest form. The same calls run in the same order, so null or empty-list behaviour and the untouched default branch stay the same. No other code has to change. A test only needs to confirm that sonOkunacakAyet gets the same value as before for modes 0, 1 and 2.